The confirmation and information alerts in SyncController set their timeout with a bare literal, -2. One site carries a comment explaining that this is Alert.FOREVER, and the other sites copy the number with no explanation at all. A reader has to know the MIDP constant value to see that these dialogs are meant to stay up until the user answers. I want these calls to say what they mean, so the intent is clear and doesn't depend on a magic number. Behaviour must not change: each alert still waits for the user's command.

Each alert-building method in SyncController constructs an Alert, adds an OK command and sometimes a CANCEL command, then calls setTimeout(-2) and attaches a listener. The listeners are ActivationCommandListener, OperationRecordListener, ConfirmCommandListener, FriendListCommandListener, ExitCommandListener, and the one near the contact sync path. Only the first site has a comment saying that -2 is Alert.FOREVER. The rest repeat the literal, so a reader either takes it on trust or looks it up. Adding commands removes the default dismiss command, and that only works if the timeout really is "forever". That link deserves to be stated plainly in the code, not hidden in a number.

The fix I want is the smallest one: use the named constant Alert.FOREVER at every call. Alert is already used in these methods for construction and AlertType, so I expect no new import. I considered a private static final in the controller, or a small helper that builds a modal alert. A local constant would only duplicate a name the API already provides. A helper would change more structure than this cleanup justifies, because the sites differ in titles, command sets and listeners. I'll keep the explanatory comment at the first site, trimmed so it no longer restates the number, since the constant name now carries that part.

There is no real edge case, because the constant and the literal are equal in MIDP, and the compiled value should be identical. I'll search the rest of the project for other setTimeout calls that pass raw numbers, or for other magic values used with Alert, and decide whether they belong in the same sweep. Any that deliberately use a finite timeout in milliseconds should stay as they are.

A unit test has little to pin down here beyond behaviour. If there is a harness around the LCDUI layer, a test could show each of these alerts and assert that getTimeout() equals Alert.FOREVER. It could also check that the alert is only dismissed by the attached command listener. At minimum, I'll build the project and manually open the activation, exit and friend-list confirmations to check they stay up until OK or cancel is pressed.